The member bill screen dismisses JavaScript alerts from both the stock WebView and the Crosswalk WebView. The Crosswalk branch relies on a type `u` and a method `b()` whose meaning is unclear. It should clearly cancel the Crosswalk alert result, the same way the stock branch does.

When an alert arrives, `MemberBillActivity` checks `jsObj`. If it is a `JsResult`, the code calls `cancel()`. Otherwise, if it is an `org.xwalk.core.u`, it calls `b()`. The method then returns true so no native dialog appears. The stock branch is easy to read, but nothing shows that `u.b()` cancels anything. It only makes sense as a Crosswalk alert result. I'll import `XWalkJavascriptResult` from the Crosswalk core package and call its `cancel()`, so both branches mirror each other. This also ties the code to Crosswalk's named API rather than to `u`, which is probably unstable across library builds.

Any `jsObj` that is neither type still falls through. It gets no cancel, yet the alert is still reported as handled; I'm leaving that behaviour as it is. Other references to `u` or similar names elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that a Crosswalk alert result gets `cancel()` called on it and that no dialog shows.